The reset-password use case hands its result stream to callers through types and scheduler references whose names are unclear. Reading the code, or calling it from the UI, gives no sign that it is a plain RxJava 3 stream, that the request runs on the io scheduler, or that results arrive on the Android main thread. It should be written in terms of the standard RxJava 3 types and schedulers, like the other use cases being converted alongside it. Behaviour must not change: Loading first, then Success, with failures going to the stream's error path.

Today `invoke` builds its stream as `new b_2(lambda, 0)` and returns it as `m_2<Resource<ResetPasswordResponse>>`. The lambda casts the emitter to `c_2` and hands it to `invokeWithEmitter`. That method calls `d(...)` with `Resource.Loading` and then sends the request built from captcha, login and notification type. It applies `h(e_2.c)` to the repository result and wraps it in `new i_2(..., ba.c_2.a(), 0)`. Finally it subscribes with `e(...)`, calling `d` with `Resource.Success` or `c` with the throwable. The comments say this means "io scheduler, main thread", but the names alone say nothing. The sibling use cases (ConfirmResetPassword, DeleteAccount, CollectionDetails) are moving to `Observable.create`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them so the code reads the same everywhere.

I will keep the structure as it is, with a lazy create lambda and a static `invokeWithEmitter`, and only swap in the named equivalents. `d` becomes `onNext`, `c` becomes `onError`, `b_2` becomes `Observable.create`, and the `i_2` wrapper becomes `observeOn(AndroidSchedulers.mainThread())`. A broader rewrite, such as folding errors into `Resource.Error` or chaining operators without an emitter, would change what callers see. That is outside this task. The `h` and `e` calls on the repository result keep their current names. So the return type of `resetPassword` still needs a look, to confirm it exposes `observeOn`. The `na.b_2` and `oa.i_2` imports probably become unused. The emitter stays a raw `ObservableEmitter` cast, as in the sibling classes.

A test should install trampoline schedulers for both io and the Android main thread. It should then pin down four things. Nothing reaches the repository before subscription. Each subscription sends its own request. A successful response yields Loading followed by Success carrying that response. A repository failure arrives as `onError` with the same throwable, after Loading, and not as `Resource.Error`.